In the lyrics training game, reloading the game data keeps the previous subtitle and progress threads running next to the new ones. Also, skipping a question leaves its error count behind, so it leaks into the next question. Reloads should start clean, and each question should start with zero errors.

initSucceed runs every time the game data finishes loading, including reloads. It sets up the video player and probably rebuilds the helpers, but nothing stops the threads the previous subtitleHelper and scoreHelper started. Their subtitleThread and progressThread keep ticking alongside the new ones, most likely double-driving subtitles and progress. Before setting up playback, I call setFinish on both threads whenever the helper already exists. The null checks cover the first load, when there are no helpers yet. Stopping at this point, instead of in some teardown path, matches the comment's intent that a reload first ends the old threads.

In the skip branch, incorrectCount and alreadyQuestion go up, but errorCount, the per-question counter, is never reset. The next question then inherits the old errors. I set errorCount to 0 before updateAll so the display refreshes with the cleared value. A test should check that a skip leaves errorCount at 0 for the next question, and that after a reload only one subtitle thread and one progress thread are running.